The personal-data screen for the Yildizname fortune is hard to read. Its date and time picker callbacks use generated-style parameter names like i, i1 and i2. The stored birth date is held in a variable called memoryTime, and the time picker dialog is called tpd. Anyone reading the code has to work out that i1 is a zero-based month and that memoryTime is really the saved birth date. I want these names to say what the values are, so the code matches the sibling personal-data fragments, which are getting the same cleanup. The screen's behaviour should stay exactly as it is.

Today the editAge click handler reads UserManager.memoryBirthDate() into a local named memoryTime. It then builds a SupportedDatePickerDialog whose listener takes (datePicker, i, i1, i2). It builds a DateTime from i, i1 + 1 and i2, and takes the hour and minute from memoryTime. When there is no stored date, it uses the fixed time 01:01 and starts the picker 18 years back. The birth-time handler builds a SupportedTimePickerDialog named tpd with a listener of (timePicker, i, i1). Inside it, it reads memoryBirthDate() again into another memoryTime and passes i and i1 to setText and updateTime. The missing-data AlertDialog's button lambda also uses i for the "which" argument.

None of this is wrong in behaviour. The problem is readability. The "+ 1" on i1 is the one piece of arithmetic that matters here: the picker month is zero-based and Joda's is one-based. Writing it as month + 1 makes that obvious, and the existing comment about the zero-based month already describes it. Renaming memoryTime to memoryBirthDate matches the accessor it comes from. It also matches the name the Katina and SendFortune fragments use for the same value, and the comment in SendFortuneFragment already refers to memoryBirthDate.

I am keeping this to renames only, although the duplicated listener bodies in the two date-picker branches invite merging into a helper. Merging would change structure in several fragments at once and blur what should be a mechanical, reviewable cleanup. The parameter names follow the framework's listener signatures: (view or datePicker, year, month, dayOfMonth) for dates and hourOfDay and minute for times. For the time listener I will use minuteOfHour rather than minute, because minute is already a local in the enclosing scope. A lambda parameter cannot shadow an enclosing local in Java, so that name would not compile. Likewise the inner memoryBirthDate in the time-picker lambda lives in a different handler from the date picker's local, so the two names do not collide. For the date listener I choose month, not monthOfYear, to match SendFortuneFragment. The dialog variable becomes timePickerDialog, in line with datePickerDialog in the other fragments.

Edge cases stay as they are. The time picker's lambda still dereferences the re-read birth date without a null check. That only runs behind the outer dateTime != null check, which I leave untouched. The arithmetic stays the same: month + 1, getMonthOfYear() - 1, and the hour and minute carried over from the stored date. The DateTime arguments, the setText format arguments and the updateTime argument order (day, month, year, hour, minute) must come through unchanged. That is the main thing to check when renaming, since a swapped identifier would still compile.

The other personal-data fragments get the same treatment: Katina (dialog1 and strSet), TF (dpd and view1) and SendFortune (profileBirthDate1 and drinkableFortune). This keeps the naming consistent across them. Some other files probably need the same pass too, which still needs a look.

For testing, behaviour should be identical. A test that drives the date picker with a zero-based month should check that the saved PROFILE_BIRTH_DATE millis fall in the expected one-based month. It should also check that a stored birth date's hour and minute are kept. A time-picker test should check that updateTime receives hour and minute in the right positions and that the displayed text matches them.